The shared `format` extension is ambiguous. In one place it formats a number with a pattern like "%d". In another it glues a prefix onto an ID. Callers can't tell which behavior they get from the name. The qibla fix-angle dialog should use a clearly named number-formatting helper that still displays the angle the same way.

Today `showFixAngle` fills the `qibla_current_fix_angle` string with `fix.format("%d")`, imported as the top-level `unnamed.format`. The recharge view holder also uses `format`, called as `item.pageId.format("first_recharge_")`. That call passes a prefix, not a pattern, so the one name covers two unrelated jobs. That is the problem. The recharge site is moving to `StringUtils2.appendLong`, so the generic `format` import is being retired across callers.

For the dialog I use `NumberFormatUtils.formatWithPattern`, imported as an extension and called with the same "%d" argument. The angle should render as before, which I'll check against the helper's implementation, especially for negative fix values and locale digit handling. I don't reuse `appendLong` because that is about string prefixes, not patterns. Any other `format` callers probably still need a look. A test should pin down that `formatWithPattern("%d")` produces the same text as the old call for positive, zero and negative ints.